When a user taps the chat contact on the support screen in the profile, the chat screen should open with the dispatcher. Instead it fails because that path carries no order ID, and the chat's navigation arguments reject a null orderId. A dispatcher chat reached with a null order ID should open just as one reached with the string "null" does.

Right now FragmentChatArgs declares orderId as a non-null String. Both fromBundle and fromSavedStateHandle throw IllegalArgumentException in two cases: when the "orderId" key is missing, and when the key is present but holds null. The documented convention is that the literal string "null" means the dispatcher chat. The support screen's chat contact probably navigates with a null orderId, since it has no order to pass, so the args parsing rejects it. I'm making orderId a String?, dropping the null-value checks in both factory methods, and updating the KDoc to say that null or "null" means the dispatcher's chat. I'm keeping the missing-key throw: a caller that forgets the argument entirely is still a bug, which differs from passing null on purpose.

The alternative is to make every caller pass "null" as a string. That would spread a sentinel string around the codebase, and nullable is the more honest type. The cost is that the chat fragment, and anything else reading args.orderId, now gets a nullable value. I still need to look over those readers so they treat null and "null" alike, and check that toBundle writes a nullable string. The profile test should go from support to the CHAT contact row and assert that chatScreen appears.